The view holders for lessons and chapters cast every result of findViewById to its field's type, even though the call is generic and infers that type from the assignment. Some casts are pointless, for example casting to View. This clutters the constructors and triggers "redundant cast" warnings. The view lookups should read cleanly without the casts and keep the same behaviour.

In the LessonViewHolder constructor, each field is filled by calling findViewById on itemView and casting the result. The fields are mainSetText, subSetRecycler, goalsRecycler, mainSetView, rootLayout, startPlanCard, topImage, headerText, descriptionText and quotesText, and the casts are to TextView, RecyclerView, View, LinearLayout, CardView and ImageView. Because findViewById is generic, the type parameter is inferred from the field being assigned, so every one of these casts is redundant. The cast to View on mainSetView does nothing at all. The casts are probably left over from when findViewById returned a plain View, and dropping them requires the project to compile against an SDK with the generic signature.

I am removing the casts and leaving the assignments and IDs untouched, so the lookups and field types stay the same. I am not adding null checks. The comment notes that mainsetRootView must exist because onCreateViewHolder sets its layout params without a check, and that contract does not change. Lookups that return null for layouts lacking a view, such as subSetRecycler, behave as before. If a view's actual class doesn't match its field, the failure moves from an explicit cast to an implicit one, still a ClassCastException at the same point. ChapterViewHolder gets the same cleanup so the two stay consistent. The existing adapter behaviour is enough for testing: each lesson layout should still inflate and bind.